Choosing any vibration style in the app does nothing useful: every style has an empty timing pattern, and the styles have blank labels. Each style (Short, Heartbeat, Triple, Gentle, Pulse) should produce its own recognisable buzz and show a readable name, so users can tell them apart.

Right now `vibrateForStyle` maps every `VibrateStyle` to an empty `longArrayOf()` and hands that on to the vibrator. No style has a real pattern, so there is nothing to feel and nothing that sets one style apart from another. The enum has the same gap: every `label` is an empty string, so any picker that shows the labels lists blank entries. I will fill in the timings inside the existing `when` so each style keeps one place that defines it. Each array starts with a 0 delay and then alternates on and off durations. Short is a single brief buzz and Gentle a single long one. Heartbeat is two beats, Triple is three evenly spaced pulses, and Pulse is a fast run of short taps. All five patterns must differ, even where two have the same length. I will also give each enum entry a non-empty label.

A Robolectric test should cover this through the default vibrator of `VibratorManager`. For each style it should check that the vibrator is running and that its pattern is not empty. It should also check that every style produces a different pattern, so two styles cannot later end up with the same timings. Whether anything calls `vibrateForStyle` with an expected pattern length still needs a look.